After the meeting intervals editor's state is saved and restored, for example on process death or recreation, pending interval edits are silently treated as already saved. The scope then no longer reports unsaved changes, so the user can lose edits without a prompt. The restored model should still know its saved baseline and keep reporting unsaved interval changes exactly as it did before the state was saved.

Right now Model's writeToParcel writes the nullable days and intervals, each as a presence flag, a count and the items. createFromParcel then builds Model(days, intervals) and nothing else, so savedIntervals is lost. The KDoc even says a restored model treats its intervals as the baseline. That is the bug: hasIntervalChanges compares intervals against savedIntervals, and after a round trip both come from the same data.

I'll append the baseline at the end of the stream. If savedIntervals equals intervals I write a 0 and nothing more, since the reader already has the right baseline. Otherwise I write a 1 and then a Model(null, savedIntervals) through the same writeToParcel, so the interval encoding is reused rather than duplicated. On reading, createFromParcel reads the flag and recursively creates that nested model, taking its intervals as savedIntervals. The nested model itself writes a 0 flag, because its savedIntervals probably default to its intervals, so the recursion stops there. Writer and reader must stay in the same order, and the doc comments need updating to say so. The test should edit intervals without saving, then write the scope to a Parcel, rewind it, restore it via Model.CREATOR and assert hasIntervalChanges is still true.